The market selector row still reads and writes its list of displayable markets through MarketPreferences, while the rest of the quotation module, QuotationManager included, goes through QuotationPreferences. Market-display settings should live behind the same preferences entry point as everything else. Otherwise the selector risks drifting out of sync with other quotation settings. The row's behaviour must stay the same.

SelectMarketView uses MarketPreferences in two places. The first is where it records every market name from the HQ market map through setDisplayMarkets. The second is populateMarkets, which builds a MarketPreferences to call getDisplayMarkets before filtering the IDs against htMarket. QuotationManager already imports QuotationPreferences, so that class is probably the intended single home for quotation settings, and MarketPreferences is probably on its way out. I want this view to depend only on QuotationPreferences, keeping the same setDisplayMarkets and getDisplayMarkets calls so that nothing else in the logic moves. I could keep MarketPreferences as a thin wrapper around the shared class, but that leaves two names for one store and invites new callers to pick the wrong one.

Beyond the import and the two constructor calls, I also update the header comment so it no longer points readers at the old class. Before this is safe, I still need to check that QuotationPreferences exposes both methods with the same list type. I also need to confirm it stores them under the same preference file and key, or markets users have already saved would be lost. The early return when htMarket is null stays. So does the guard that adds no labels when the stored list is null or empty. A test should write a list of market names through the selector and read it back. It should also confirm that populateMarkets creates labels only for names that are both stored and present in the market map.